The response collectors for the API client, such as EntitySubscribersCollector, still report failures and decode bodies through older helpers on the api object. They should report parse errors straight into the client's errors stream and decode with the standard kotlinx.serialization call, as the rest of the client now does.

Today EntitySubscribersCollector handles two failure paths, a null body and a parse exception. Each builds an AppError.ParsingError, hands it over with api.reportError inside f0_2.C, and returns ApiResult.ErrorResult. On success it unwraps quotes through l_2.b0 when unwrapQuotes is set. It then decodes with api.serializer.json.decode(jsonStr, serializer), which takes the string first. I want to emit on api.errors and call decodeFromString(serializer, jsonStr). That follows kotlinx.serialization's argument order and drops the custom wrapper. The other collectors and mappers get the same treatment, including those using serializer.codec.decode, serializer.codec.b, or responseParser.

The control flow stays the same. Each response still yields exactly one ApiResult, the fallback message "Failed to parse response" is kept, and printStackTrace stays. Emitting on errors is probably a suspending call, which is why it has to stay inside the f0_2.C block. A test should check two cases. A valid list decodes to a SuccessResult. A null body or malformed JSON emits one ParsingError on errors and also returns an ErrorResult.